The click callbacks on AddressSelectionAdapter, which are onClickEditItem, onClickItem and onClickRemoveItem, are public mutable properties. Any caller can read them, replace them or null them out. These adapters should take their listeners only through setter calls, so callers use one consistent style across all adapters and cannot clear or inspect a handler from outside.

Right now AddressSelectionAdapter exposes its three callbacks as public nullable `var`s. Code outside the class can assign them, read them back or set them to null. The adapter already invokes them null-safely, so what matters is how they are exposed, not how they behave. I'm changing several other adapters the same way (AddressAdapter, ServiceAdapter, PaymentAdapter, BankAdapter, OrderAdapter, AgendaAdapter), and the new HistoryAdapter already takes the setter form. This adapter should match them.

I'll make each property private and add a setter function per callback. Each setter takes a non-null lambda, so nothing outside can reset a handler to null. The field types stay exactly as they are, including the three-argument remove callback with `sizeOfList`. Keeping the names `setOnClickEditItem`, `setOnClickItem` and `setOnClickRemoveItem` lets Kotlin callers simply switch from assignment to a call. Every caller that assigns these properties now needs that update, and I still have to track them all down. A test should check that a lambda passed in is invoked with the item and position when its row is clicked.